The Android plugin's method handlers still call the old per-operation helpers: completeLoginCoroutine, getAccessTokenCoroutine, getUserInfoCoroutine, logOutCoroutine and restoreSessionCoroutine. These no longer match how the operations are now organised across the package, so the plugin does not build cleanly. The handlers need to call the current operation entry points and behave the same for Flutter callers as before.

Each handler in AuthManagerPlugin wraps one operation in runBlocking. The login handler calls the login routine directly inside runBlocking. The access token, user info, logout and restore-session handlers call theirs inside a launch within runBlocking. Today these call helpers named *Coroutine that take only their arguments and the channel result. The operations have been moved into their own action functions, which now take the plugin explicitly. For example, completeLoginWithSessionTokenAction now takes the session token, redirect URL, plugin and result, and builds a SessionTokenFlow from CredentialBootstrap.oidcClient. Restore-session is the exception: it is a callable class, RestoreSessionBlock, that is constructed with the plugin and result and then invoked. The call sites in the plugin must follow these new signatures.

Inside the coroutine lambdas, this refers to the CoroutineScope, so I have to pass this@AuthManagerPlugin to reach the plugin instance. I am deliberately leaving the blocking structure alone: runBlocking, plus launch where it is already used. Changing the threading model is not the point of this refactor, and the existing comments describe that blocking behaviour on purpose. Elsewhere, OnMethodCallBlock now delegates to emailLoginAction, and its named argument becomes result. The other action files probably still need a look to confirm their parameter order matches these calls. A test should pin down that each method still replies exactly once on the channel result, with the same success and error payloads as before.